The image picker builder can only be launched from an Activity. When a Fragment needs to pick images, the result goes to the host activity instead of the fragment. Fragments should be able to start the picker and receive the picked images in their own onActivityResult.

Right now gr2 holds a max count, a requestCode and an Activity. Its start method c() builds an Intent to PickActivity, puts EXTRA_MAX, and calls activity.startActivityForResult. A fragment caller has to pass its host activity, so the result is delivered to the activity and not to the fragment that asked for it. I want an optional androidx Fragment on the builder, set through a fluent setter like the existing ones. I also want c() to use fragment.startActivityForResult when one is set, so the fragment's own result callback gets the images.

I add the fragment branch before the activity path and leave that path alone. Existing activity callers then behave as before. The fragment takes priority if both are set. I build the Intent from requireContext(), which throws if the fragment is not attached, so callers must start the picker while the fragment is added. A test should check two things: with a fragment set, the launch goes through the fragment with the same request code and EXTRA_MAX. Without one, it still goes through the activity. Call sites in fragments probably need to switch to the new setter, and that still needs a look.